In the hormone test list, native ads in the list do not reliably appear in the row being bound. The adapter starts a generic ad load that has nothing to do with the view holder, so the loaded ad is not tied to the row the user sees. Ads should load into the row being bound, within the existing cap on how many list ads are shown. Separately, fast taps on the answer buttons during list updates can crash the app with an invalid position. Those taps should be ignored.

When an ad row is bound, the adapter checks listNativeAdShowCount against the limit of 6, increments it, and then calls adLoader.loadAd with a fresh AdRequest. The existing comment says outright that this does not use the view holder. So the ad the loader produces has no link to holder.itemView. The counter goes up, but the row gets nothing predictable. I want the load to go through the bound holder's view, so I'll call showAd(holder.itemView) at that spot. The guard and the counter stay as they are, which keeps the cap unchanged. I still need to check that showAd builds its own request and fills the views inside the itemView it receives. That is probably its job, but I should confirm it before relying on it.

The answer-button click listeners each read holder.getAdapterPosition() and then call list.get(position).setCheckList with NO, SO_SO, YES or YES_YES. Another listener at the top updates the model before notifyItemChanged and scrollToPosition. While a layout is pending, or after the holder has been detached, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Calling list.get(-1) then throws. The fix is an early return on NO_POSITION in every listener. That covers all five, because they share the same pattern. Clamping the index or falling back to a position cached at bind time would write the answer to the wrong question, so dropping the tap is the correct result.

Tests should check a few things. A click on a holder whose adapter position is NO_POSITION must leave the list unchanged and must not throw. A normal click must still set the matching CheckList value. Binding ad rows must call showAd with that holder's itemView only while the count condition holds.